The vehicle tab of the player profile still calls into the support library and the cell-adapter library through short, unreadable names: an adapter class called `e` and a local-broadcast call written as `f.a(...).a(...)`. It also opens vehicle details through an older router method that other screens are moving away from. This makes the fragment hard to read and out of step with the other profile, rating and clan screens. The vehicle tab should use the same readable library APIs and the same screen-opening call as those screens. Its behaviour should stay the same.

Today `VehicleFragment` holds its list adapter as an `io.meldavo.celladapter.v7.e`. It builds that adapter in setup and registers the `VehicleItem` and `VehicleGroupItem` cells on it. When a vehicle is tapped, `openVehicleDetails` builds the arguments through `VehicleDetailsFragment.createArguments` and calls `getRouter().navigate`. In two places, after `requestVehicles()`, it sends `ProfileFragment.buildUpdateIntent()` through `android.support.v4.content.f.a(getActivity()).a(...)`. One is the refresh path and the other is the `reloadOnRefresh` override. That broadcast is what makes the surrounding profile screen reload along with this tab. The names `e`, `f` and `a` say nothing about what they do, and readers have to guess.

The sibling screens are moving together. `SummaryFragment` switches its three adapters to `io.meldavo.celladapter.CellAdapter` and imports `LocalBroadcastManager`. The ratings, favourites, clan-member and profile click paths all move to `getRouter().showScreen(...)`, replacing `navigate`, `getRouter2().openScreen` and `getNavigator().navigate`. I want this tab to match. So I type and build the adapter as `CellAdapter` and keep the same `registerCell` calls. I open details with `getRouter().showScreen(Screen.ACTION_DETAIL_VEHICLE, args)`. I send both broadcasts with `LocalBroadcastManager.getInstance(getActivity()).sendBroadcast(...)`, importing the class so those two call sites stay short.

I am not wrapping the broadcast in a helper. It appears only twice here, and the other fragments call `LocalBroadcastManager` directly, so a helper would break that pattern. The order in both refresh paths stays as it is: request the vehicles first, then broadcast. Keeping that order avoids changing when the parent reloads relative to this tab.

A test should check four things:
- a pull-to-refresh sends exactly one local broadcast carrying the profile update intent;
- the `reloadOnRefresh` path also sends one;
- tapping a vehicle asks the router to show `ACTION_DETAIL_VEHICLE` with the account id, the vehicle id and the similar-vehicle list in its arguments;
- grouped and ungrouped lists still render through the registered cells.